The settings tile code that draws a numbered circle button is hard to read. It works, but the types and helpers it uses go by short names that say nothing: the colour wrapper, the rounded-corner shape, the box measure policy and its factory, the font-family object and the font-weight constants. Anyone reviewing colour or typography changes in this screen has to look each one up. The same helpers appear with the same unclear names in other Compose screens. Give them descriptive names everywhere they are used, without changing what any screen draws or how it behaves.

Today the tile body in PhoneSettingsComposable builds a 40dp square from cia.a. It clips it with h3a.r using the shape qkc.a, then fills it through dpa.i with a colour read from backgroundState and unwrapped as ((r74) ...).a. It makes the square clickable with gud.m and lays out its content with a measure policy from zo2.d(i75.g, false), held as a pea. The text colour and the highlight colour are both read the same way from textColorState through the r74 cast. The typography block gets a q08 from TextStyles.createThemeOverrides. It then builds eighteen jfe styles from TextStyles.EMPTY_STATE, each with a weight from p18.e, p18.f or p18.g, and passes each through TextStyles.withPayload with that scope.

Nothing here is broken. The problem is that r74, qkc, zo2, pea, q08 and p18 tell a reader nothing. From their use, r74 is a colour value class whose field a is the packed long colour. qkc.a is the rounded shape used for clipping and background. zo2 is the Box layout helper, and pea is the measure policy it returns. q08 is the font family handed to the style helpers, and p18 holds font weights. The same names recur in ComposeUiHelpers, ComposeScreens3 and DividerFactory, so renaming in one file alone would leave the project mixed.

I am choosing a pure rename over wrapping these in local aliases or adding comments. Comments near each use would have to repeat across every screen and would drift. Local helper methods would add indirection without removing the unclear type names from signatures. Renaming the classes themselves means every reference reads clearly: Color, RoundedCornerShapeKt, ComposeBoxKt, ComposeMeasurePolicy, FontListFamily and ComposeFontWeight. The other files get the same treatment, including q6c becoming RecomposeScopeImpl, wvd becoming StaticProvidableCompositionLocal, pnb becoming PluralStringResource and om2 becoming ComposeVerticalAlignment. In this file no argument, size, constant or bit mask changes. The 40.0F size, the 16646137, 16646009 and 16646073 masks and the zrc.r sizes all stay as they are. The only edits are the type names on casts, locals and static references.

The one thing to watch is that each rename hits every reference, including casts like ((r74) x.getValue()). A cast to a renamed class still compiles only if the class itself was renamed, not merely aliased. A missed cast would fail to compile, which is at least loud. ComposeUiHelpers already refers to weights as FontWeight.f and to styles as TextStyle.a, while this file uses ComposeFontWeight and jfe. Whether those are the same classes under different names still needs a look, so the naming does not end up split two ways.

Beyond the files I touch directly, every other caller of these classes has to follow. That includes other screens that build the same eighteen-style block, and anything that constructs r74 directly, such as the gradient stops in ComposeScreens3 that now build new Color(...). I will search the whole project for each old name before considering this done.

Since behaviour must not change, the main check is a clean build. Beyond that, a screenshot or UI test of this settings tile is worth running. It should pin down that the tile is still a 40dp rounded square filled with the background-state colour. The index should still show as plain decimal text in the text-state colour. With hasHelp set, the highlight layer should still use that same text colour.